The treadmill screen misbehaves in a few ways that leave users stuck or confused. On phones set to a locale that writes decimals with a comma, the speed shows a comma and not a point. When the system cancels a press on one of the four step buttons, the step keeps repeating as if the finger were still down. If the bike disconnects while a frame is waiting to go out, the screen freezes. And a reported speed under 0.8 can still be stepped down. Fix all four so the screen stays responsive and the lower speed limit holds.

In the fragment, initViews builds speedFormat as a plain DecimalFormat("0.0"), which follows the device's default locale, so a comma locale produces "1,5" and not "1.5". I pin the symbols to Locale.US so the text is the same everywhere. The two prescription fragments build their one-decimal formats the same way and need the same fix. In onTouch, a single touchHeld flag drives the repeating step for all four buttons. It is cleared only on action 1 (ACTION_UP). When the system sends ACTION_CANCEL (3), for example because a parent takes over the gesture, the flag stays set and the step task keeps running. Treating 3 the same as 1 is the smallest correct fix, and the comment should list all three action codes.

The send path loops on BikeConnector.sendData(data) with an empty body until it returns true. That blocks the handler's thread. If the link drops, sendData probably never succeeds again, so the thread spins forever and the screen hangs. I still want the retry while connected, because a busy link is the normal reason for a refusal. So I add a BikeConnector.isConnected() check to the loop condition rather than capping the retries or dropping the loop. A count or time cap would either give up on a live link too early or still stall for a long time after a disconnect.

In the step-down branch, the lower limit is checked with speedTenths == 8. A reading such as 5 passes that check and gets stepped further down. Using <= 8 treats anything at or under the limit as the limit: no step and changed stays false.

Tests should cover four things. A DOWN followed by a CANCEL produces exactly one step. A write that keeps failing stops blocking soon after the disconnect callback fires, well before writes would start passing again. A status reporting speed 5 and then a reduce-speed press sends only the keep-alive frame and shows no extra toast. The speed text should also read with a point under a comma locale.